BigImgActivity's full-size image viewer calls Glide through opaque single-letter names: `c`, `b`, `l`, `f` and `a`. Nobody can tell which Glide API it depends on, and it is brittle against the real library. It should use Glide's readable public API so the code is maintainable. Behaviour stays the same: download the image as a file, then show it zoomable.

Right now BigImgActivity asks the request manager from GlideHelper for `c(imageUrl)`. It passes an anonymous `l<File>` into `b(...)` and overrides `a(File, f<? super File>)`. That callback hands the file URI to the SubsamplingScaleImageView at scale 1, centre (0,0), orientation 0. These names are unclear and are not the public Glide identifiers. ZhaoshangDetailActivity and ResizeImgHolder do the same fetch-to-file pattern, and they are being moved to `download(...).into(new SimpleTarget<File>())` with `onResourceReady(File, Transition<? super File>)`. I'll make this file match them.

That means importing `request.target.SimpleTarget` and `request.transition.Transition` in place of the `g.a.l` and `g.b.f` imports. The call becomes `download(...).into(...)`, and the override is renamed. The body stays exactly as it is, including the ImageViewState arguments. I want `download` rather than `load`, because the viewer needs a local File and not a decoded bitmap, which the existing comment already explains. A quick check should confirm the image still appears and zooms from scale 1.